Every item class in the mod exposes its injected registry instance as a static field called `block`, including the pickaxe, the other Woop tools, WoopItem and Woopersprouts. None of these are blocks. The name misleads anyone who reads or references them. The field should be renamed to `item` in every one of these classes, and all callers should be updated to match.

The pickaxe class declares `@ObjectHolder("fart_dimention:woop_pickaxe") public static final Item block = null`, and Forge fills it in once the item registers. Its tier's repair ingredient, `func_200924_f`, reads `WoopersproutsItem.block` when it is called. The same misnamed field appears in the axe, sword, shovel, hoe, WoopItem and WoopersproutsItem classes. It reads as if each held a Block. The field's type and its holder string stay correct, so this is purely a rename. The `@ObjectHolder` key, `setRegistryName("woop_pickaxe")` and the tier numbers stay as they are, and injection still matches by the annotation string.

Renaming only one class would break compilation for everything that references `WoopersproutsItem.block`. So every item class has to change together, along with each reference: the repair ingredients, the FartlnadItemGroup icon and its comment, and the test's tools array and assertions. Stale comments that mention `.block` need updating as well. The existing tests should keep passing unchanged in meaning. They cover holder injection, tab membership, the sword as the tab icon, and repair by a single sprout but not by the tool itself.